Submitting a location report before the device has a location fix sends 0.0 latitude and longitude to the server, which records a bogus position. Until a location is available, submission should be blocked and the user told that location is still in progress and to try again shortly.

The submit path in ReportLocation first checks the word-count limit. It then gathers attachment ids and builds the request with latitude, longitude, content and report. The existing comment says latitude and longitude stay 0.0 until a successful fix or a chosen location sets them. So a quick tap on submit posts coordinates of zero with nothing to stop it. The address field is probably null in that same window, since it is filled in by the same fix or chosen location. I will guard on address == null, show a warning toast ("定位中,请稍后再试") and return true so the menu click is consumed.

I prefer the null address over testing the coordinates for 0.0. A double compare against zero is fragile, and zero is in theory a real coordinate. I still need to confirm that every path that sets latitude and longitude also sets address. With the guard in place the comment no longer adds anything, so I drop it. The check runs after the word-count check and before any params are added to the shared HttpUtils instance. A test should confirm that no request goes out while address is null, and that submission works once a fix arrives.